In ActionLambda, the branch for case 2 should compose the DVR screen, but right now it does nothing and just returns Unit. Whatever uses that branch shows nothing. It should render the DVR screen using the given MainViewModel, back callback, composer and changed flags.

ActionLambda switches on a kind. Case 2 casts `second` to `sc.a_2` and then does nothing with it. The actual call, `DvrScreenKt.dvrScreen((MainViewModel) this.first, function0, (k0.q_2) obj, k0.d_2.updateChangedFlags(this.flags | 1))`, is left out as a comment because `app.recording2.DvrScreenKt` wasn't available to depend on. That class now exists with its restart helpers (ActionRestart, ButtonRestart) and its list content (RecordingListContent). So the fix is to restore the call and add the `app.recording2.DvrScreenKt` import. I'm not reworking this into a separate lambda class. The other cases in the switch already follow this dispatch pattern, and ScreenContentLambda2 and ChannelContentLambda are getting their DvrScreenKt calls back the same way.

The `flags | 1` through `updateChangedFlags` has to stay as it is, so recomposition keeps the same semantics as the default SettingsCard branch. I still need to check that `dvrScreen`'s signature matches (MainViewModel, sc.a_2, k0.q_2, int). A test should confirm that invoking case 2 calls `dvrScreen` with the view model and callback it was given.